Every service method reports an offline device by passing the bare text "NO_INTERNET" to the listener's onServerCallFailed, typed out again in each method across the user, shop, reminder, list and resource services. Listeners that want to show an offline message have to compare against that same hand-typed text, so a single typo on either side silently breaks the offline handling. The offline reason should be defined once, in a place every service and every listener can refer to. The value listeners receive must stay the same, so existing offline checks keep working.

Today each public method in UserService starts with the same guard. If Utils.isNetworkAvailable returns false for the application context and the listener is not null, it calls listener.onServerCallFailed("NO_INTERNET") and returns. The comment on the first of these guards says that this string is the only non-null reason these paths produce, and that a listener can compare against it to tell "offline" apart from a generic failure, which passes null. ListService, ResourceService, ShopService and ReminderService repeat the same guard with the same literal, and the header comment in ResourceService describes the contract the same way.

The real problem is that a contract callers rely on exists only as copies of a literal. Nothing ties the producer side to the consumer side. If one method misspells the string, or a listener compares against a slightly different one, the compiler cannot catch it and the offline message just never appears. One shared String constant, NO_INTERNET, in BaseService gives both sides a name to use. UserService, ListService and ResourceService already extend BaseService, so they can refer to it unqualified. ShopService and ReminderService do not extend it, so they have to write BaseService.NO_INTERNET. The constant's value has to remain exactly "NO_INTERNET", so any listener still comparing against the literal keeps matching.

The existing shape also points to heavier options. I could add a dedicated onNoInternet callback to ServiceListener, or switch the reason to an enum. Either one changes the ServiceListener interface and forces every implementation across the app to change at the same time. The null-versus-non-null convention described in the ResourceService header is what callers depend on now, and that convention stays as it is. A public static final String keeps the callback signature and the values passed unchanged. The whole effect is to give the existing value one definition.

For edge cases, I am not touching the guard condition. With a null listener the check still falls through and the request is sent anyway, as the comments in ShopService, ReminderService, ListService and ResourceService point out. Server and transport failures still pass null. Listeners that compare with == against a literal probably still match, because the constant would be a compile-time constant, but comparing with equals or against the constant is the safer form. Those call sites still need a look, and they would be better switched to the new constant so the literal disappears from the codebase. The explanatory comment inside the first guard in UserService names "NO_INTERNET" as text. That is still accurate for the value, but I may point it at the constant. In ResourceService I am updating the header comment to name NO_INTERNET, so the documentation matches the code.

Apart from declaring the constant in BaseService, I am replacing every occurrence of the literal across all five service classes. That includes the branches past the visible context in ListService, such as deleteShoppingList, and in ResourceService, such as getTipakia. Afterwards a project-wide search for the quoted string should find only the constant's definition and perhaps comments. Listener implementations elsewhere that test for the offline reason should move to the constant too.

A test should pin down that, with the network reported unavailable and a non-null listener, each service method calls onServerCallFailed exactly once. The argument should be equal to BaseService.NO_INTERNET, and that should in turn equal "NO_INTERNET". No request should be sent in that case. A complementary case should confirm that a server failure still delivers null, so the two stay distinguishable.